The logistics screen's binding class no longer matches the rest of the generated binding code. Its three trailing TextView fields still carry the names nameText, phoneText and codeText. Its bindable fields are plain logisticsInfo and viewModel, while the other bindings, such as the order detail one, use an m prefix. Because of this mismatch, code that refers to these members by the current names does not line up. The logistics fragment's tap-to-dial handler is one example. The binding should expose the names used elsewhere, so the module compiles and the getters keep returning the last value that was set.

Right now FragmentLogisticsBinding declares nameText, phoneText and codeText as its last three TextView fields and takes them as the last three constructor arguments, in that order. It also holds the @Bindable variables as logisticsInfo and viewModel, which getLogisticsInfo and getViewModel return directly. FragmentOrderDetailBinding is moving to mViewModel and mOrderDetailUiEntity. The Impl subclasses probably assign and read the m-prefixed fields and pass views to the constructor under the new names. If so, leaving this class alone breaks the build.

I will rename the fields and constructor parameters to toolbarTitle, userName and userPhone while keeping their positions. The subclass's casts on the bindings array depend on argument order, as the class comment warns, so the same views still land in the same slots and only the Java names change. The bindable fields become mLogisticsInfo and mViewModel, and the getters return those. The getters keep their nullable contract: null until the matching setter runs, then whatever was last set, including null. I am not adding new getters or changing visibility, because callers go through getLogisticsInfo and getViewModel.

LogisticsFragment attaches its ACTION_DIAL listener to phoneText today, so it has to move to the renamed field. That field now sits in the slot called userName. It is the same view as before, but I should check in the layout that this slot really is the phone view. Otherwise the dial tap may end up on the name. The Impl class, any other fragment or adapter that touches these views, and the variable ids should also get a look.

A test should inflate the layout, call the setters with a value and then with null, and assert that each getter returns exactly that value. It should also check that the three TextViews are non-null, and that tapping the phone view opens the dialer with the expected number.